When the opponent-selection screen is restored after Android kills the app's process, its Friends tab no longer works. Tapping a friend does not add them to the invited list, and the tab may fail outright. The player limits, the automatch setting and the games client seem to live only in memory, and a fresh process has lost them. A restored screen should behave like a freshly opened one: picking a friend from the Friends tab adds them to the invited list. Users who switch away mid-setup and come back should not find the screen broken.

VClientFragAllParticipants builds its arguments bundle in newInstance. That bundle holds the tab index and, when there is one, the player list. In onCreateView the fragment reads back only the index. The minimum and maximum player counts, the automatch flag and mRenlavelClient are static fields that the normal launch path fills in. onCreateView then calls Games.Players.getCurrentPlayer(mRenlavelClient) right away.

When the system recreates the activity in a new process, it rebuilds the fragment through the no-argument constructor and never calls newInstance. The static fields start over at their defaults: zero, false and null. The client is null when getCurrentPlayer runs. The limits are zero, so even a working list would probably refuse to add anyone to the invited list.

The fix is to carry the settings in the fragment's own arguments, which the framework keeps across recreation. newInstance already uses that bundle for the index and player list, so min players, max players and automatch belong there too. On the way back in, onCreateView reads each one with the current static value as its default. That keeps the normal path unchanged if an older caller's bundle lacks the keys. I could read the values from the activity's intent or from savedInstanceState instead, but that would tie the fragment to how its host was started. Arguments keep the fragment self-contained.

The client cannot go into a bundle. When it is null, I build a new one with RenlavelClient.Builder on getActivity() and add Games.API. Whether that fresh client is connected or signed in when getCurrentPlayer runs still needs a look. In the test rig it has to find the signed-in player, or the Friends list won't populate.

The test goes in SelectOpponentsTest. It signs in Alice, adds Dave as a friend and launches SelectOpponentsHelperActivity so the real selection intent is produced. It sets up VClientParticipantSelectionActivityNew from that intent and waits for the Friends recycler to get an adapter. Then it saves instance state and tears the activity down. Robolectric runs in one JVM, so the static fields would survive and hide the bug. The test therefore uses reflection to reset mRenlavelClient, minPlayers, maxPlayers and allowAutomatch on VClientFragAllParticipants to their fresh-process defaults. It then rebuilds the activity from the same intent with the saved bundle and waits for the friends adapter. It taps the first entry and asserts that the invitedFriends recycler holds exactly one item. That single assertion pins down the user-visible outcome: a restored screen still accepts a picked friend.